In SearchActivity, the code that customizes the platform SearchView's search icon, input text and close button casts every findViewById result explicitly to ImageView or TextView. Current tooling flags these casts as redundant, which clutters lint and IDE output. The redundant casts should go, with no change to how the search box looks or behaves.

Right now the activity looks up three internal SearchView ids by name with getIdentifier: search_mag_icon, search_src_text and search_close_btn. It passes each id to searchview.findViewById and casts the result to ImageView or TextView before resizing the icon to 45 by 45, setting the text size to 13 and attaching the click listener to the close button. Since the platform made findViewById generic, the declared variable type already fixes the return type. That makes these casts redundant, and the project's build probably targets an API level where that holds, so the warnings are noise.

I am only dropping the casts and keeping the declared types. I am not switching to other lookups or adding null checks, because that would change behavior and this is a cleanup. Runtime behavior stays the same: a view of the wrong type would still fail with a ClassCastException at the assignment. No other code needs to change. A manual check of the search field's icon, text size and close button is enough, and a test adds little here.